The assay report detail screen's activity is hard to read and maintain. It holds views in snake_case fields (sign_info, list_titles, sensitivity_hints) while its other fields are camelCase. Each view lookup carries a redundant cast. The list's layout params are built from bare -1 and -2, and a comment is needed to explain what they mean. I want this code cleaned up to the project's Java and Android conventions so it reads clearly. The screen's behaviour, layout and visibility rules must stay exactly as they are.

The activity looks up five views through BK.findById and casts each result to LinearListView, LinearLayout or RelativeLayout. Three of these views go into snake_case fields, while infoListView and itemListView in the same class are camelCase. When assayItems is present, the code builds a LinearLayout.LayoutParams from the literals -1 and -2, with a comment saying these are MATCH_PARENT width and WRAP_CONTENT height. It then hides the sensitivity hints. When microItems is present, it hides the sign info and list titles and swaps in the micro adapter.

I'll rename the fields to signInfo, listTitles and sensitivityHints, and update every use of them in the class. Hopefully the fields are private to this activity in practice. They carry no access modifier, so I still need to check that nothing else in the same package reads them before I rename. I'll drop the casts. The assignments compiling without them is my assumption that BK.findById is generic and returns the type of the target, and I need to confirm that before relying on it; if it doesn't, the casts have to stay. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The named constants make the explaining comment unnecessary, so it goes. I could keep the literals and only fix the names, but the constants are self-documenting and the comment was only there to make up for the magic numbers.

This is a pure refactor. The constants have the same values as the literals, so the layout params are identical. Both if blocks keep the same conditions and the same order. The comment about the micro adapter replacing the assay adapter still holds, because the order doesn't change. The sensitivity-hints comment stays too. Nothing else in onCreate needs to change beyond the renamed references.

No new behaviour needs testing. A check worth keeping, if one exists, is that with assayItems set the sensitivity hints are GONE. Another is that with microItems set the sign info and list titles are GONE and the micro adapter is the one attached. Both should hold whether or not the other list is present.